The posting-screen tests keep their own copy of the camera-shot step. That copy reaches into FileProvider's private static cache by reflection to clear folders left by an earlier test's app. The refused-steps test also switches the whole test to native graphics mode only because the legacy bitmap shadows decode even an empty file.

This is brittle and drifts from how the farmwork tests take photos. I want these tests to take photos the same way the farmwork tests do, with no reflection into library internals. The refused-steps test should still see an unreadable image rejected while running on the default graphics shadows.

Right now the posting-screen tests have four private helpers. `jpeg` writes a 64×48 JPEG into a file. `add` taps the picker view's add cell, chooses an option in the dialog, and returns the started-for-result intent. `snap` simulates the camera. Before it does, it reaches into `FileProvider.sCache` through reflection and clears that static map, because FileProvider keeps each authority's roots from an earlier test's application. It then reads `MediaStore.EXTRA_OUTPUT` from the camera intent, writes a JPEG under the activity's files dir at the URI's last path segment, and delivers `RESULT_OK` with no data. `pick` covers the gallery path: it builds a JPEG in the cache dir and returns it through `ACTION_GET_CONTENT`.

The camera simulation is the real problem. It depends on a private field name inside a support library class. It also repeats what the farmwork tests already do when they add a photo. I plan to call `FarmworkActivityTest.addPhoto(a, "拍照")` in the two places that now call `snap`: the profile-update test and the edit-scene test, which then asserts that `imgshow_add` is gone. I still need to check that this helper clears the FileProvider state between tests, or that it doesn't need to, in the way `snap` did. If it doesn't, the second test class to run would resolve the output URI against stale roots.

Once `snap` is gone, `jpeg` and `add` have only one caller left, `pick`. I'd rather fold them into `pick` than keep small helpers around for a single use. `pick` keeps its behaviour: it writes the JPEG, taps the add cell, chooses "从相册选择", asserts the intent's action is `ACTION_GET_CONTENT`, and receives the file URI back. After that, the imports of `MediaStore`, `FileProvider`, `Field` and `Map` become unused.

The refused-steps test runs under `@GraphicsMode(NATIVE)`. The comment says this is because the legacy shadows decode even an empty file, and the test relies on a bad image being refused so that the retry sends the image exactly once. Switching the graphics mode for one test is a heavy way to get that. The legacy `ShadowBitmapFactory` can be told to refuse invalid data with `setAllowInvalidImageData(false)`. I'll call that at the top of the test and drop the annotation and its import. That keeps the test on the same shadows as the others, which matters here because the other tests compress real bitmaps through those shadows.

There is one edge case. `setAllowInvalidImageData` is static state. I need to confirm that Robolectric resets it between tests so the setting doesn't leak into tests that expect lenient decoding. I'm fairly sure the shadow has a reset hook, but I'll check. I also need to confirm that the JPEGs written by `Bitmap.compress` under legacy mode still decode once invalid data is refused. Otherwise the valid upload in the retry would fail for the wrong reason.

On what the tests should pin down: the profile-update and edit-scene tests should still reach their success toasts ("更新成功" and "修改成功") and finish the activity after a camera shot made through the shared helper. The refused-steps test should still show that refused steps close the dialog and that the retry sends the image once, now with invalid image data refused instead of native decoding. Nearby, the scene-type roster callback is losing its null guard, so the scene-edit test's login needs to pass a no-op callback instead of null. That's outside this file, but it ships with this change.